The app stores its settings in two places: a preference helper that CommonApplication has to initialise at startup, and blankj's SharedPreferences utilities. Logging goes through an unclearly named helper, x30, with separate k and m entry points. The device token that Umeng push registration hands back should be kept in the same store that the rest of the app reads from. Registration results should be logged through one plainly named debug logger.

Right now CommonApplication.onCreate calls Utils.init and MMKV.initialize, and then PreferenceTool.init(this). RegisterCallback writes the Umeng device token with PreferenceTool.putString("device_token", s). It logs success with x30.k and failure with x30.m. Other code reads "token" the same way, for example CommonWebActivity. I want one key-value store built on blankj's SPUtils.getInstance(). Utils.init already runs in onCreate, so that store needs no setup of its own and the PreferenceTool.init line can be dropped. That ordering matters: nothing should touch the store before Utils.init. For logging I'll route everything through a single LogUtils.log that writes Log.d under the app's tag. The success and failure messages keep their current text.

The migration is not limited to this file. Every PreferenceTool call site has to move to SpUtils, including CommonWebActivity's token reads. ApkInstallReceiver's LogUtils.getInstance().log calls become the static log. Any remaining x30 users need a look too. One edge case is the nullable token: putString has to accept a null value the way the callback delivers it. A test should check that a token saved on registration can be read back under "device_token". It should also check that startup no longer depends on PreferenceTool.init.